CaptureFrameSelector does its null checks through the project's own Preconditions6 helper and uses a local Unit type. Other classes are moving to the standard Kotlin runtime helpers and kotlin.Unit, so this class should do the same. Keeping a separate Unit risks type mismatches wherever callbacks typed on Unit cross between classes. The behaviour must not change. The constructors and onEvent should still reject nulls and name the same parameter or expression ("exitCondition", "frameMetadata", "SENSOR_TIMESTAMP", "exitConditionForKeys"), and frame selection should work exactly as it does now.

CaptureFrameSelector has four null checks, all through Preconditions6. The primary constructor checks exitCondition as a parameter. onEvent checks its result argument under the name "frameMetadata". onEvent also checks the CaptureResult.SENSOR_TIMESTAMP key as an expression value. The map-based secondary constructor checks exitConditionForKeys after delegating to this(...). The body of onEvent also reads Unit.INSTANCE, and no Unit import exists, so that name probably resolves to a same-package Unit class. That stops matching the kotlin.Unit that other classes, PreloadClient for example, now use in their Transformer4 signatures.

My fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each Preconditions6 call becomes Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, matching the parameter-versus-expression split already in place, and each keeps its existing name string so failure messages stay recognisable. I could give Preconditions6 new methods or alias it, but that would keep two parallel helpers alive. The other classes are switching to Intrinsics directly, and doing the same here keeps everything on one convention. This class uses only the checkNotNull* variants. Other places used checkParameterNotNull and checkExpressionNotNull, which also map onto the two Intrinsics methods.

Edge cases stay as they are. The secondary constructor still checks its map only after ExitConditions.forKeys has run on it. That order is unchanged, so a null map may fail inside forKeys first. The early return when resultChannel is completed or cancelled runs after the null check and is untouched. I still need to check whether anything else references Preconditions6 or the local Unit before either can be removed. A test should pin down that passing null for exitCondition or for result throws with the given parameter name, and that a normal result stream still completes the channel exactly once.